Tests that attach a captioned document through the attachment screens each write out the full sequence themselves. The announcement test in the main-shell jobs suite does this inline. Other tests need the same step, so it should live in one shared test helper that any suite can reuse.

The announcement test in MainShellJobsTest covers the whole flow itself. It taps the attachment view, takes the next started-for-result intent from the opener, finds the AttachmentActivity through NewThreadJobsTest.next, taps the document row, calls pickFile and caption, taps done, and feeds the result back through receiveResult. Every test that attaches a document would copy those eight lines, and they would drift apart.

I'll add a static helper next to pickFile and caption in NewThreadJobsTest. It takes the opening activity, the view to tap, the file name and the caption, and runs the same steps in the same order. It is package-visible like its siblings so the main-shell test can call it. I'm passing the opener and the attach view as parameters rather than assuming an activity or view id, because the announcement screen lives in a fragment of MainActivity. The caption's second argument stays null, as in the inline code. The announcement test then becomes one call, and its AttachmentActivity import goes away. The unchanged assertions that the post goes out are what still check the behaviour.